The daily main screen decides whether to show the repair-mode switch icon from a debug flag in a separate debug configuration class. That class differs from the app-wide configuration the rest of the app relies on. The icon should follow the app's single debug setting, so debug-only UI appears and hides consistently.

Right now DailyMainFragment imports config.DebugConfig and checks DebugConfig.enabled. If that is true, it makes img_switch_repair VISIBLE; otherwise it sets it to GONE. The trouble is that this fragment reads its own debug switch rather than the app's shared configuration. The two can disagree, so the repair switch may show or hide out of step with other debug-only behaviour. I'll replace the import with app.bridge.AppConfig and test AppConfig.debug instead. The visibility branches themselves stay the same.

I'm not adding a new flag or wrapping the check in a helper, because the shared config already exposes a debug value and one source of truth is the goal. Other callers of DebugConfig.enabled probably exist and need a look, and so does whether DebugConfig can be retired. A test should confirm that img_switch_repair is VISIBLE when AppConfig.debug is true and GONE when it is false.